The app's null checks for parameters and expression values go through a project-local helper, o.NullChecks, while the code already depends on the Kotlin runtime's own intrinsics. I want ItemSuccessHandler, and the other classes that use the helper, to switch to Kotlin's standard null-check calls. That keeps one consistent, well-known mechanism across the codebase.

ItemSuccessHandler.invoke casts its argument to SearchItem and calls NullChecks.checkParameter(item, "") before it reads item.details and saves the item through owner.dataSource. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Routing null checks through a separate o.NullChecks class only duplicates what Intrinsics provides. The fix is a direct mapping: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The empty-string name argument is kept as it is. I'm not writing my own wrapper because that just moves the indirection somewhere else.

The same swap has to happen in ItemErrorHandler, SearchViewModel, both Gson converters and CustomGsonConverterFactory, with the imports adjusted in each. After that I need to look for any remaining uses of NullChecks before the class could be dropped. A test should pin down that invoke still rejects a null item by throwing, and that a non-null item with details is still saved.